The list adapters reach their shared helpers through inconsistent and unclear names. In ShortPlayAdapter these are Zenvirio_2 for cover images, Flatuosity_2 for screen width and dp conversion, Delicto_2 for click debouncing and Atacameno_2 for the "s0" layout flag. Other adapters in the project use still other names for the same jobs, so nobody can tell from a call what it does. All adapters should call the same descriptively named helpers for image loading, screen and density measurement, fast-click filtering and the user's layout line. Card sizing, placeholders and click handling must behave exactly as they do now.

Today ShortPlayAdapter does four things through helpers whose names say nothing. In onBindViewHolder it calls Zenvirio_2.Atacameno to load item.coverImage into imageIv, using a dark #1C1C1C placeholder. In the holder setup it reads Atacameno_2.Acrostichoid().Caprinic(). When that value equals "s0", it sizes cards as screen width minus 24dp, divided by two. Otherwise it uses screen width minus 30dp, divided by three. The screen width comes from Flatuosity_2.Flatuosity and the dp conversion from Flatuosity_2.Nordelin. The card height then follows from the fixed 0.726… ratio. The click listener bails out early when Delicto_2.Achakzai(v.getId()) returns true.

The naming problem runs across the project, not just this file. CollectionAdapter already uses ClickUtil and ImageLoader.load, and VideoListAdapter uses FastClickUtil and ImageLoader.loadImage. So one job can carry several names. I want a single vocabulary used everywhere: ImageLoaderUtil.loadGlideUrl, ScreenUtils.getScreenWidth, DensityUtils.dp2px, ClickUtils.isFastClick and UserAccountManager.getInstance().getLineAb(). I could instead keep the old classes and add aliases next to them. That would leave two names for each behaviour, which is the very thing I'm trying to remove. Splitting Flatuosity_2 in two also matches how the work really divides: screen measurement goes to ScreenUtils and dp conversion goes to DensityUtils.

This has to be a pure rename. The width and density values and the resulting card sizes must not change. The "s0" check must still give two cards per row here. ChoiceSkitAdapter deliberately flips this so "s0" gives three per row, and I must not "fix" that flip. The click check must still return before calling the listener and still tolerate a NO_POSITION read. The helper classes themselves need to exist with identical semantics, and every other caller, in these adapters and in files beyond them, needs updating in the same change so nothing still imports the old names. Some nearby comments, such as the one about Flatuosity_2.Nordelin here and the Delicto_2.Achakzai notes in ChoiceSkitAdapter and HistoryAdapter, will then point at names that are gone. I should probably reword those as well.

A test should pin down the cardWidth formula for both values of getLineAb, including the fixed 24dp and 30dp margins. It should also check that a fast repeat click does not reach onItemClickListener, and that the cover load is still given the #1C1C1C placeholder.